The inorganic homework solver mishandles several common textbook problems. It probably reads a volume written as "V lít" as the element vanadium. It likely pulls a catalyst in parentheses, such as "xúc tác V2O5", into the reaction as a reactant. It does not convert masses given in kilograms. When Fe(OH)₂ meets hot concentrated H₂SO₄, it gives an Fe(II) salt rather than the Fe(III) redox product. The percent-composition breakdown for a salt like CaCl₂ is also wrong or missing. Students should get a correct equation and worked numbers for each of these problems.

The solver, reached through huongdan, turns a Vietnamese problem statement into a balanced equation and then a short chain of steps. The first step is the mole count, as in "nFe=m(Fe)/M(Fe)=0.1". Next comes the stoichiometric link, "Theo PT: …". Last is the requested quantity, such as "mCuO=n*M=8.0". The cases I want to cover all fail because of how the text is parsed, not because of the arithmetic. The fix probably lives in the solver and the shared balancing code. My job here is to pin the expected output in the tests.

The first problem is the letter V. In "thu được V lít khí H2 (đktc). Tính V." the V is the unknown volume, but a formula scanner probably sees a bare capital V and treats it as vanadium. That either brings a third reactant in or breaks the balancing. The same scanner probably reads "(xúc tác V2O5)" as another species. A catalyst belongs beside the arrow, not in the equation. So I want the SO₂ + O₂ problem to give SO₃ normally. With 4.48 L of SO₂ that is 0.2 mol, times 80, so the line should end in "mSO₃=n*M=16.0". For the V problem, I only need the tail to match the existing Fe + HCl answer, 2.24.

Third, units. "Nung 1 kg CaCO3" has to become 1000 g before dividing by 100. That gives "nCaCO₃=mCaCO₃/M=10.0", then "Theo PT: nCaO=nCaCO₃=10", then 560.0. The stoichiometry line shows the mole count as an integer. I should assert the exact formatting so that a regression in the kg conversion or the rounding shows up.

Fourth, the chemistry of Fe(OH)₂. The existing redox tests already cover Fe and Cu with concentrated acids, so there is clearly a path for oxidizing acids. A hydroxide of a metal in its lower state probably goes down the plain neutralisation path instead. The expected equation is "4H₂SO₄ + 2Fe(OH)₂ → Fe₂(SO₄)₃ + SO₂ + 6H₂O". Nine grams is 0.1 mol, which gives 0.05 mol SO₂, or 1.12 L. There is an important contrast case. Hot concentrated HCl is not oxidizing, so it must still give "2HCl + Fe(OH)₂ → FeCl₂ + 2H₂O". Without that assertion, an over-eager fix could push every hot concentrated acid up to Fe(III).

Fifth, percent composition. H₂SO₄ already gives "2*1+(32.0+4*16.0)=98.0". For CaCl₂ I expect "M(CaCl₂)=40.0+2*35.5=111.0". I only check the molar-mass line, because that is where a metal with count one next to a subscripted halogen is likely to break.

The balancing tests change alongside this. They now cover Si + Cl₂, CaO + C, and NH₃ + CuO. Some organic tests also change, for benzene combustion and an aren formula. I assume those come from the same reaction data and parsing work. They need a look to be sure the new inorganic rules don't change those outputs. In this file I keep the new checks inside the existing test methods that match each topic. I use endsWith and startsWith where only part of the output matters, so unrelated wording stays free to change.